The temperature-fall value claims a range of 0.5 to 2.5, but anything above 1.5 cannot be stored or read back correctly. Every value in the declared range should round-trip through the device register, and the mode setting sharing that register should stay intact.

createTemperatureFallValue builds TEMPERATUREFALL_VALUE as a FLOAT stored as an INTEGER through DoubleToInteger with factor 10. It sits at index 0x08 with a field width of 4, a default of 1.4 and bounds of 0.5 to 2.5. With factor 10 the upper bound becomes 25, but 4 bits only hold up to 15, which is 1.5. So the default of 1.4 (14) happens to fit, while 1.6 to 2.5 overflow and are probably truncated or spill into the neighbouring bits. The fix is to widen the field to 5 bits, enough for 25. The declared range is meant to hold, and narrowing it to fit 4 bits would contradict it.

The index is shared with TEMPERATUREFALL_MODUS, so I need to check that its position leaves the fifth bit free and that the two fields don't overlap. I'll also update the doc comment to explain the width. A test should pin down that 0.5, 1.4, 1.5, 1.6 and 2.5 encode to 5, 14, 15, 16 and 25 and decode back unchanged, and that writing the value leaves the mode bits alone.